Several screens use local variable names that make the code hard to read. On the comment screen, the post header and every server comment are both held in variables called `clip`. The comment text is held in `yourEncodedData` before it has been encoded. Other screens use numbered names such as `params1`, `tag1`, `jsonObject1` and `len1`. I'd like these renamed so that each one says what it holds. App behaviour, request URLs and list contents must not change at all. This is only about making the code clearer for the next person who works on it.

In CommentActivity, the activity first builds a Comment from the intent extras and adds it at index 0 as the post itself. Later, inside the response listener, it loops over the `data` array and builds one Comment per server row. Each of these is pre-filled with the post's fields and then given its own id, user_id, content, date_recorded and nested user fields. Both objects are named `clip`, which suggests a media clip rather than a post or a comment. In the upload handler, `yourEncodedData` is assigned the raw text from `post.getText()`. It only becomes encoded after `URLEncoder.encode` runs, so the name is wrong for the first half of its life.

These names don't match what the variables hold, and the repeated name is the worse problem. The loop's `clip` sits inside the listener callback, while the outer `clip` is the header item. A reader has to work out which one is meant at each use. I'll call the header object `postItem` and the per-row object `comment`. That matches the existing comment saying index 0 is the post and server comments come after it. The upload text becomes `content`, which is also the query parameter it fills, so the URL string reads naturally.

I'm keeping this to renames only. The code has things a reader might want to touch. URLEncoder turns spaces into "+", so the later `replaceAll(" ", "%20")` finds nothing to replace. A missing key throws JSONException partway through the loop. `notifyDataSetChanged` is called once per row. Changing any of these would change behaviour, and none belongs in a naming cleanup. Keeping them out means nothing observable changes. Every setter call, the order of `comments.add`, and the built URL all stay exactly as they are.

Before using the new names, I need to check they don't collide with anything already in scope. Nearby names such as `comment_commnet`, `comment_date` and `comment_count` exist. I still need to confirm that no field or enclosing local is already called `comment`, `postItem` or `content`. A clash could shadow silently rather than fail to compile.

The same sweep covers other classes. In RequestListActivity, `params1` is declared both in onCreate and again inside `onLoadMore` of the EndlessScrollListener. Both become `params`. In TagPeopleActivity, `tag1` is a field, so every reference has to move to `tagLabel`. That includes the tap handler, the `current_txt` assignment, `base.addView`, and the item-click handler that reads `getX`/`getY`. Whether anything else refers to the field still needs a look. In the same file, `jsonObject1` in `addToJson` becomes `tag`, and I should make sure no field named `tag` is shadowed there. In SingleTouchImageViewActivity, `len1` in the copy loop becomes `len`.

Since this is a rename, the main check is that everything compiles and the output is identical. A useful test would confirm that the comments list still starts with the post built from the extras, and that server rows follow it in order with the same field values. It should also check that the comment URL for an input like "a b&c" still carries "a+b%26c" as before. For the tagging screen, a selected user's entry in `jsonArray` should still have UserID, X and Y taken from the label's position.